The report-based paper activity still compiles against helpers and packages that the rest of the study center no longer uses. These include a separate logging package, an event package with its own dispatcher, a standalone answer-filler object, and a studycenter-local copy of the paper answer detail response. Related screens and presenters already use the shared data-layer response, the common logger and the greenrobot event bus. This activity should use the same ones, so that it builds and fills the user's answers the same way everywhere.

Today this abstract activity, CSProBasePaperWithReportActivity, imports AnswerDetail from the velrono data-layer entity package and the PaperQuestionAnswerDetailListRes from the studycenter response package. It also imports Logger from a bare logging package, EventMessage and EventType from eventmsg, and EventDispatcher from eventdispatch. When the answer list arrives, it loops over homeworkList and calls UserAnswerFiller.fill on each question's homework with the userAnswerDetailList map. The contract, getter and report handler now all take com.velrono.data.server.response.PaperQuestionAnswerDetailListRes. If this class keeps the old type, its callbacks no longer match the values passed to them. The events classes and the educommon Logger are what the neighbouring code uses now, and the new question activity dispatches through de.greenrobot.event.EventBus.

I want the body of the class to stay almost untouched, so I re-point the imports and alias names where the new type differs. QuestionAnswerDetail comes in as AnswerDetail, and EventBus comes in as EventDispatcher. That way the existing references keep working without renaming every use. The filling step moves to the top-level applyUserAnswer function, taking the same homework and map arguments. Rewriting every call site to the new names is the alternative, but it is a bigger change with no change in behaviour. It is still worth checking that EventBus offers the methods this class calls on EventDispatcher, and that QuestionAnswerDetail has the fields read as AnswerDetail. A test should confirm that after the answer response is handled, each question's homework carries the user's answer from the map, as it did before.